Sorting device history by endTime or startTime misbehaves when both rows lack that time. The comparator says each null-timed row is greater than the other, which breaks the Comparator contract. It can make sorting unstable or throw "Comparison method violates its general contract". Two rows with no time should compare as equal, and they should still sort after rows that have a time.

In CustomComparator, the endTime and startTime branches return 1 as soon as object1's time is null, without looking at object2. When both times are null, compare(a, b) and compare(b, a) are both 1, which breaks the antisymmetry rule. The sort used on these lists probably detects this on larger inputs and throws, or else orders the rows unpredictably. The one-sided null cases are fine: a null on object1 alone gives 1, a null on object2 alone gives -1, so rows without a time go last, as the comments intend.

The smallest fix is to check object2 inside the existing object1-null guard and return 0 when both are null, else 1. This keeps the "nulls last" ordering the comments describe. I could rewrite the branches with Comparator.nullsLast, but that means restructuring the comparator, and this fix stays in the same style. A test should cover three things: compare(a, b) returns 0 when both times are null; one-sided nulls still give 1 and -1; and a large list with many null-timed rows sorts by both fields without an exception, with the nulls at the end. Other sort fields with the same null handling probably need the same check.